The pass-customs screen that appears after passing a word-recite or exercise round reads and forwards its intent extras using hand-typed string keys such as "exercise_feed_back_bean", "wordFeedBackBean" and "unit_id". It also reads the unit rank from preferences using a literal "unit_rank". The producer and consumer screens each spell these keys separately, so a typo or rename in one place silently breaks the hand-off, leaving null beans or a default unit id. The intent and preference keys should come from one shared definition per key, so both ends always agree and the flow between screens stays intact.

Right now PassCustomsActivity reads EXTRA_IS_EXERCISE through a constant. Every other key is a string literal. On the exercise path it reads the feedback bean, the right count (default 0) and the total count (default -1). On the word path it reads the word feedback bean. On both paths it reads unit_id with a default of 0. When the user continues, it forwards those values to ExerciseFeedBackActivity or WordReciteFeedBackActivity, again using literals. The unit rank shown in the "finish unit" text comes from AppPrefs under the literal "unit_rank".

The problem is duplication. ExerciseFeedBackActivity already reads its extras through FEEDBACK_BEAN_KEY, RIGHT_COUNT_KEY and COUNT_KEY, and ExerciseActivity already writes through those constants on its direct path. A comment in ExerciseActivity even says the PassCustoms route uses literals that happen to match the constants' values. That arrangement only holds as long as nobody touches either side. Extras are untyped bundles, so a mismatch compiles cleanly and only shows up at runtime as a null bean or a zero unit id.

The fix is to make each key a single named definition owned by the activity that consumes it. PassCustomsActivity then uses ExerciseFeedBackActivity's three keys on the exercise path, and WordReciteFeedBackActivity.FEED_BACK_BEAN_EXTRA and UNIT_ID_EXTRA on the word path. The preference keys move onto AppPrefs as KEY_UNIT_RANK and KEY_TEXT_BOOK_ID, since UnitSelectPopWindow writes them and other screens read them.

I could instead define PassCustomsActivity's own key constants. But this screen is a pass-through: it receives exactly what the next screen expects and forwards it unchanged. Reusing the downstream screen's keys keeps one name per value across the whole chain. PassCustomsActivity keeps ownership only of EXTRA_IS_EXERCISE, because that flag means something only to it.

Other code has to move with it. ExerciseActivity writes into PassCustomsActivity, so it switches to the same constants plus PassCustomsActivity.EXTRA_IS_EXERCISE and its own UNIT_ID_KEY. ReciteWordsActivity does the same on both its branches. UnitSelectPopWindow and WordReciteFeedBackActivity switch to the AppPrefs keys.

The unit id has one subtlety. On the exercise path it arrives under ExerciseActivity.UNIT_ID_KEY, but PassCustomsActivity now reads WordReciteFeedBackActivity.UNIT_ID_EXTRA. Both probably equal "unit_id", and I need to confirm that. Otherwise the exercise path gets 0, although unitId is only forwarded on the word path anyway. Everything else should behave exactly as before: same defaults, same isExercise branching, same finish after starting the next screen. The constants just need to resolve to the current strings, or preferences saved under the old names would stop being found. I should check the AppPrefs constant values against "unit_rank" and "text_book_id".

A test should build a PassCustomsActivity intent for each mode using the shared constants. It should check that the bean, counts and unit id are picked up and forwarded intact in the next screen's started intent. It should also check that the unit rank text reflects a value stored under AppPrefs.KEY_UNIT_RANK.